The fragments and activities are full of redundant explicit casts on findViewById results, such as casting to View, Button, RecyclerView, SwipeRefreshLayout, Toolbar and ProgressBar. These casts are no longer needed, because findViewById already returns the type of whatever it is assigned to. They add noise, trigger lint warnings about redundant casts, and leave imports that exist only for the casts. A few spots even carry stray double semicolons. I want the view lookups cleaned up across the affected screens, with no change in behaviour, and with imports that nothing uses any more dropped.

In ChannelFragment, onCreateView-style setup casts the lookups for swipeRefresh and recyclerView explicitly. showFailedView and showEmptyView cast their layout lookups to View, which is a no-op. The retry handler casts failed_retry to Button only to call setOnClickListener, a method View already has. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Once the Button cast goes, the android.widget.Button import is unused and should go with it.

I keep the TextView casts where the result is used inline, as in calling setText straight on the lookup. There is no assignment there to drive inference, so without the cast the expression would be a plain View, which has no setText, and the code would stop compiling. The failed_retry call is different: it needs no cast at all, because setOnClickListener lives on View.

The same cleanup belongs in CategoryFragment, ActivityDetailCategory, ActivitySearch and ActivityStreamPlayer. ActivitySearch assigns its failed_retry lookup to a local typed Button, so that file probably still needs the Button import. The stray double semicolons there go too. Each typed assignment has to match what the layout actually declares, but that was true of the cast as well, so nothing new can go wrong at runtime; a mismatch still fails with a ClassCastException at the same point. There is nothing behavioural to test. A build with lint showing no redundant-cast or unused-import warnings is the check, plus a quick look that the retry and empty states still appear on each screen.